The loader view skips filling its background for any colour whose alpha byte has the top bit set, and Android colours with alpha of 0x80 or more are negative ints. In practice opaque colours like 0xFF000000 never get painted. Any non-zero background colour should be drawn, with the default still drawing nothing.

Right now onDraw fills the canvas only when color > 0, and color defaults to -1 as the "no background" marker. An Android ARGB int with the top alpha bit set is negative, so every opaque or mostly-opaque colour fails that check and is skipped. Only colours with alpha below 0x80 ever get filled. That explains the bug. It also means -1 is a poor sentinel, because -1 is opaque white and a caller could legitimately ask for it.

I'm switching the sentinel to 0 and the check to color != 0. Zero is fully transparent black, so filling with it would do nothing visible anyway, and skipping it loses nothing. The field comment has to describe the new rule. Anything else that sets or compares color against -1, such as attribute parsing defaults or setters, probably needs the same update and still needs a look. A test should confirm that an opaque colour (alpha 0xFF) and white (-1) now fill, and that the default 0 does not.